The User class keeps its deposited items in a map called "limits", and it exposes that map through getLimits(). The name is misleading. The map holds how many of each item a player has deposited. It is not a cap or limit of any kind. Storage code that loads and saves deposits has to call getLimits(), which reads wrong. Rename the map and its accessor so they clearly describe deposits. Behaviour and the saved file format must not change.

Right now User holds a ConcurrentHashMap from ItemStack to Integer named limits. addToDeposit, removeFromDeposit and getDeposit all work on it through isSimilar matching. getLimits() returns the raw map. Every method that touches this map talks about deposits, and so does the YAML section ("deposit.") that YamlStorage writes it to. Only the field and the getter say "limits". That mismatch makes it look as if there is a separate limits concept, when there isn't one.

I'll rename the field to deposits and the getter to getDeposits(). I considered keeping getLimits() as a deprecated alias, but the callers are inside the project, so a clean rename is simpler. I'll update YamlStorage's load path, which fills the map from base64 keys, and its save path, which iterates the map after clearing the section. Other callers of getLimits() probably exist, and I need to search the project for them so the build doesn't break. The change is purely a rename. The map type, the isSimilar-based replace logic, the changes flag and the YAML keys all stay as they are. Existing data files keep loading. A test should deposit items, save, reload, and check that getDeposit returns the same amounts. That pins down that persistence still round-trips under the new accessor.